The main screen crashes in a few ordinary situations. It happens when a dynamic link arrives without a usable "ref" value. It happens when the compliance server can't be reached and its answer comes back empty. It also happens when Back is pressed while the web view has no current URL. In each case the app should carry on quietly. It should leave the stored reference and the game page as they were and still show the exit prompt where it belongs.

Three spots in MainActivity assume data that may be missing. In the dynamic-link callback, pendingDynamicLinkData.getLink() can return null, and the code calls getQueryParameter("ref") on it and hands the result straight to Settings.ReferenceID. A link with no ref, or an empty one, probably overwrites a good stored reference. In the compliance callback, when Analytics() contains "build-analytics", the code reads response.get("success").getAsBoolean(). An unreachable server yields an empty JSON object, so get returns null and this throws. In onBackPressed, webView.getUrl() can be null before a page loads, and endsWith then throws.

The fixes stay local. I only set the reference when the link exists and "ref" is non-null and non-empty. The analytics logging still runs either way. I add response.has("success") to the build-analytics condition, so an empty answer keeps the current game path, and I leave a comment saying why. A null URL on back press goes down the exit-dialog branch, the same as being on "#games". Other handlers of server JSON, such as NotificationResponse and the username check in LoginActivity, have the same missing-key pattern and need the same has() guard. Tests should pin down that a stopped server leaves the web view loading the unchanged game page. They should also check that HttpAsyncResponse still parses a body sent with a non-200 success code such as 201.